The application class is being renamed and moved. `PeibanApplication` in `com.renlario.im.application` becomes `MyApplication` in the root `com.renlario.im` package. Every screen that casts `getApplication()` to reach the shared user and customer data still points at the old class. This breaks the build and the runtime cast. These screens need to use the new application class so they keep working.

Today `CircleFriendActivity` imports `com.renlario.im.application.PeibanApplication` and declares a field of that type. In `onCreate` it casts `getApplication()` to it, then reads `getUserInfoVo()` and `getCustomerVo()`. Other classes follow the same pattern: `RegisterWebVwActivity`, `MeActivity`, `ChildCareActivity`, `PlayListActivity`, `SharePopupWindow` and more. Once the application class lives at `com.renlario.im.MyApplication`, the old import no longer resolves. Any cast to the old type would also fail against the instance Android creates.

The fix is a plain substitution: the import, the field type and the cast all change to `MyApplication`. I'm not adding a helper or a static accessor. That would be a separate refactor, and this keeps the change mechanical. The accessor calls stay as they are, which assumes `MyApplication` exposes `getUserInfoVo()` and `getCustomerVo()` with the same behaviour. That is worth confirming. The manifest's application entry probably needs to name the new class too. I also need to search the whole project for any remaining `PeibanApplication` references. The main check is that the app compiles and that these screens open without a `ClassCastException`.